The order payment screen still depends on the old helper packages and the old request wrapper type. The rest of the app has moved to the shared view helpers, the AutoDispose-based request proxy and the renamed payment and WeChat classes, so this activity no longer lines up with them. The screen needs to use the same helpers as the login screen, the message fragment and the payment dialog. It should behave exactly as it does now: same requests, same success and error handling, same refresh publishing and the same visibility of the WeChat row.

The activity's pay path switches on a product-type string and then on `payMethod`. For "alipay" it calls one `OrderPayApi` endpoint and saves the stringified response data through `OrderSaver`. For "wechat" it calls the paired endpoint, casts the data to `WechatPayDto` and hands it to `WechatPayStarter.launch`. Each request returns a value typed as `k6.l_2`, and that is an unclear name. Its two-callback `d` method is a success consumer and an error consumer that only shows a toast. In setup, the activity runs the WeChat row through `ImageUtils.applyTo`. It also observes `PayRefreshData` via `getLazyInstance()`. On a successful `PayRefreshResult` it publishes the pay type to `PaySureRefreshData` and finishes.

The problem is that every one of these dependencies has a counterpart that the other screens now use. `LoginActivity` and `PassMessageFragment` have moved to `app.view.LiveDataUtil`, `app.view.ImageUtils`, `app.view.ToastUtils` and `ObservableSubscribeProxy` from AutoDispose. They also use `Companion.getInstance()` on the LiveData singletons. `PayDialog` already launches WeChat through `wechat.WechatPayHelper` and imports `OrderSaver` from `pay`. Leaving this activity on the old names keeps it out of step with the rest of the project. It will probably stop building once the old packages go away.

I'll retype each request local as `ObservableSubscribeProxy` and call `subscribe(onNext, onError)` in place of `d`. The two lambdas keep their order, so the success handler stays first and the toast-only error handler second. I could wrap the requests in a new helper, or convert the anonymous `Function1` objects into lambdas. I'd rather do neither and keep the edit a straight substitution. The eight branches and their `pay$lambda$N` handlers stay untouched, including the `queryOrderType2` wechat branch that pairs with `pay$lambda$20` rather than a sequential number. That keeps the behavioural surface identical and the review mechanical. In each wechat branch, `WechatPayStarter.launch(activity, dto)` becomes `WechatPayHelper.pay(activity, dto)` with the same cast. A response whose data is not a `WechatPayDto` still throws `ClassCastException` there.

For the refresh observer, the parameter type becomes `PayRefreshEvent`. I still need to check that it exposes `isSuccess()` with the same meaning. The null handling stays as it is: `DimensionUtils.firstNonNull` falls back to `Boolean.FALSE`, so a null event keeps the screen open and publishes nothing. Both `PayRefreshData` and `PaySureRefreshData` switch to `getInstance()`. The order also stays fixed: publish the pay type first, then `finish()`. Observing with the activity as lifecycle owner still drops events that arrive after it is destroyed. The WeChat row call changes from `applyTo` to `hideView`. `PayDialog` explicitly hides its WeChat option, so `applyTo` was probably doing the same here. I should confirm that before relying on it, because getting it wrong would change what the user sees.

Other screens that used the old packages have to move together. The login and message screens and the payment dialog are already changing, and any remaining caller of `getLazyInstance`, `WechatPayStarter` or `PayRefreshResult` needs a look. `OrderPayApi`'s four endpoint pairs must actually return `ObservableSubscribeProxy`; otherwise the new local type will not compile.

A test should pin down four things. First, for each product type, "alipay" hits the matching type-3 endpoint and saves the response data string, and "wechat" hits the type-2 endpoint and launches WeChat pay with the DTO. Second, a request error only produces a toast and does not finish the activity. Third, a successful refresh event publishes the pay type to `PaySureRefreshData` before the activity finishes, while a null or failed event does neither. Fourth, the WeChat row ends up hidden after setup.